The binding classes find child views through project-local helpers, `ViewFinder` and `BindingErrors`. When a required view is missing, `bind` ends with a dead `return null` after the failure call. The bindings should use the standard AndroidX view-binding lookup and throw directly when a required view is missing. That way `bind` can never quietly hand back null.

Right now `bind` in `LayoutSwitchBinding` gets `view_scroll` through `ViewFinder.findView`. If the view is missing, it reports the resource name through `BindingErrors.fail`, and after that sits a comment and `return null` for the case where the failure call returns. Whether that null can ever reach a caller depends on `BindingErrors.fail`, which still needs a look. Callers expect a non-null binding. I'll switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the fail-then-return-null tail with `throw new NullPointerException`, keeping the same "Missing required view with ID: " message. This removes the unreachable-or-wrong null path and makes the control flow plain.

The sibling bindings get the same treatment, and the generic lookup lets them drop their explicit casts. This file has no cast because `view_scroll` is any `View`. Because of the labelled break, the first missing id is still the one reported. A test should inflate a layout without `view_scroll` and expect an NPE that names that id. It should also check that a complete layout binds normally.